The headset hook button and the media play/pause key do nothing during playback, because the service ignores toggle requests. Pressing that button should pause audio that is playing and resume audio that is paused, so users can control bhajans from a headset or lock screen without opening the app.

Right now `togglePlayback()` in `AudioPlayerService` has an empty body, with a comment saying the request is ignored, so even an `ACTION_TOGGLE_PLAYBACK` that reaches the service stops there. The fix is to check `mediaPlayer.isPlaying()` and call the existing `pause()` or `resume()`. That reuses the logic those methods already have, such as the notification refresh in `resume()`, instead of starting or stopping the player directly. One edge case is that `resume()` checks `mediaPlayer` for null but the toggle does not. If a toggle can arrive before a player exists, that path still needs a look.

Two related fixes belong with this. The receiver builds the toggle intent without a package, which makes it an implicit service intent, unlike the other actions. I'll set the package to `context.getPackageName()` so the toggle is actually delivered. The playlist now lives as a `List<Song>` in `MyApplication`, so the notification calls have to read `name` and `type` instead of `title` and `description`, in both places that read `playlist.get(currentIndex)`. A test should confirm that a toggle while playing pauses, a second toggle resumes, and the notification shows the song's name and type.